Loading and success states on the Resource factory are built through static helpers that take a bitmask to mean "the data argument was omitted", and callers pass a null plus a magic mask of 1. This is confusing and error-prone. Callers should build these states by passing the data, or null, to the factory directly.

ResourceFactory carries static helpers success$default and loading$default. Each checks whether bit 1 of a mask is set, nulls the data if so, and then forwards to success or loading. There is also loadingDefault, which only forwards to loading$default. Every caller I know of passes null and mask 1, so the mask does nothing useful: the result equals calling loading(null) on the factory. The mask only hides what the call does, and the three-way naming (loadingDefault, loading$default, loading) makes it unclear which to use.

I'm deleting all three helpers rather than keeping one as a shim, so no second path stays around. That means every call site has to move to factory.loading(null). In AuthViewModel the calls go through loadingDefault. In other view models they go through loading$default on Companion or Factory. Other unseen callers probably exist and need the same change, or the build breaks. I should also check whether anything still calls success$default. A test should confirm that loading(null) yields a loading status with null data, just as before.